The codebase has two ways of moving a Single onto the io scheduler and delivering it on main: a wrapper call, ioToMainSingle(stream), and a chained extension. Call sites mix the two, so this threading step reads inconsistently. Every call site, including InteractionLister, should use one uniformly named chained form.

InteractionLister.getAllInteractions wraps interactionManager.all in ioToMainSingle(...), a function-call style. Its siblings InteractionRenamer, InteractionCreator, InteractionDeleter, InteractionItemAdder and InteractionItemRemover use the same wrapper. Other places, such as InteractionItemLoader, RemoveDrugFromInteractionUseCase and the IoMainSingle start() helpers, chain .ioToMainSingle() at the end of the stream. Two forms of one operation under the same name make the scheduling step harder to read. A chained form also keeps the threading step at the end of the pipeline instead of wrapping the whole expression.

I standardise on a single chained extension called ioMain, defined in commons. I use it here as interactionManager.all.ioMain() and change the import to match. The other wrapper call sites, the chained call sites and the start() helpers in the IoMainSingle interfaces all get the same edit. If both old forms are dropped from commons, a search has to confirm nothing else still refers to them. Behaviour should stay the same: subscription on io, emission on main, and the list is emitted once. A test with trampoline schedulers should confirm that getAllInteractions still emits the stored entries a single time.